The home screen's pages show apps, but they don't yet look like home apps. App items come out without the navigation bar items' style. They also carry no notification badges, even where the settings turn badges on. A minimal page (the folder screens' list of rows) shows nothing at all, and it has no bound on its height inside the page list. The home pages should show their apps in the home look, with the badge manager's counts where badges are enabled and no item-level dragging. Minimal pages should show their rows in a box of the page's height.

HomeContent builds the screen's states and runs one composition pass of NavigationDrawerContent. That pass runs inside a CompositionLocalProvider that supplies only BlockEditing.localNodeState. Everything the app items read about their style, badge style and badge counts therefore falls back to whatever defaults those locals carry. So the home pages probably render items without the navigation bar look and without badge counts. PageContent hands a MinimalPage straight to HomePages.minimalPage. That method has an empty body today, so a minimal page draws nothing.

I'll collect BadgeManager.badgeCounts once in HomeContent with collectAsState. The flow's element type is unclear here, so I cast it to StateFlow<Any?> under an unchecked-cast suppression. I then provide it through NavigationBarItemKt.LocalBadgeCountState, wrapped by LazyStateFlow.of. Next to it I provide LocalItemStyle as the existing `look` and LocalBadgeStyle as an ItemActions remembered once. The items then take the home look and the settings-driven badges. I read that ItemActions value as the "no drag of their own" behaviour. Providing these at the top of the pass, rather than inside each page, keeps one source for every page, the drawer and the search. The badge state is collected once instead of per item.

For the minimal page, HomePages.minimalPage is going to forward to MinimalActions.show. I'll wrap the call in a Box of full width and a height of content.zoomScale.dp. The rows then lay out against the page's height, and the page list scrolls whatever is taller. I need to confirm that zoomScale really holds the page height in dp at this point, because the name alone doesn't say that. The block grid path stays as it is. The block content is still out of the build, so block pages and the selected block's sheet still show nothing. I'll update the header comments of both files to say so.

A test should start the activity with the seeded apps and check that the home page shows the apps' real labels. Under Robolectric, LauncherActivityInfo.getLabel's invisible-character trimming falls back to package names, so the test needs to switch that feature flag off before startup. It should also move to the second page, assert the pager offset, and check what that page shows. Printing the shown items there helps while minimal pages first appear. Finally, a Home intent should bring the screen back to the first page.